The view binding for the main screen looks up its views through a helper whose method name, `a`, says nothing about what it does. Other binding classes in the project already call `Utils.findRequiredView` for the same kind of lookup. This screen's binding should read the same way. A reader should see that each nav image, nav text, badge, tip and click target is a required view. Behaviour must not change: the same ids, the same description strings, and the same debounced click handling calling `onClick`.

Right now the main screen's binding constructor sets every field with `Utils.a(source, id, description)`. That covers `mContentLayout`, the home and self nav images and texts, `mSelfBadge` and `mMsgTip`. The same `Utils.a` call also fetches the three click targets: `main_bufu`, `main_home` and `main_myinfo`. For `main_bufu`, a single lookup fills `mRecordBtn`, is kept in `mainBufuView`, and gets the debouncing click listener. The other two are only stored and given a listener that forwards to `target.onClick`. Every call passes a description such as "field 'mHomeImg'" or "method 'onClick'". That is the shape of a required-view lookup, but the name `a` is unclear, so a reader has to go find out what it does.

Other binding classes already use the descriptive names. SearchActivity, SelfShopActivity, LiveEffectDialog and SplashActivity call `Utils.findRequiredView`. The typed lookups and casts are moving from `b` and `c` to `findRequiredViewAsType` and `castView`, and the list form is moving to `listOf`. Here no field takes a class argument; every lookup returns a plain View. So the right replacement is `findRequiredView` with the same three arguments. It would be wrong to switch to the typed variant, because that would change field types I don't plan to touch.

I am swapping one name for another and nothing else. The ids, description strings, the shared `view` local, the saved `mainBufuView`, `mainHomeView` and `mainMyinfoView` references, and the `DebouncingOnClickListener` wiring all stay exactly as they are. The existing comments about `main_bufu` serving as both field and click target, and about debouncing, still hold. I will check that `unbind` keeps clearing the same references. I also need to check whether anything still calls `Utils.a` once every binding has moved over, before deciding whether that name can go. The other changed and unchanged binding classes need the same check.

A test should bind this activity against its real layout. It should assert that each field is non-null and that a click on each of the three targets reaches `onClick` once. It should also confirm that a layout missing one of these ids fails at bind time and that the error carries the description string.